The composable lambda classes such as ActionOrLabelContent take their invoke arguments under meaningless names (obj, obj2), cast them to the types they already have, and keep leftover no-op calls. This makes the recomposition paths hard to read and review. The invoke methods should take properly named, typed parameters and drop the dead statements, with behaviour unchanged.

ActionOrLabelContent.invoke already receives a Composer and an Integer. It still copies this.variant into a local, casts obj and obj2 to those same types, and then calls integer.intValue() in one branch and integer.getClass() in the other. Both results are thrown away. The switch picks ScreenComposables.RecordingAction for variant 0 and Sections.SectionCard for every other value. Each call gets the stored changed flags with bit 0 set, run through RecomposeScopeImplKt.updateChangedFlags. The incoming Integer never affects the outcome.

I'll name the parameters composer and changed, switch on this.variant directly, and remove the redundant casts and discarded calls. The one behavioural edge is that integer.intValue() and integer.getClass() would throw if the Integer were null. Callers probably always pass a value, so I accept that. I'm keeping the switch and the two delegate calls as they are.

The same cleanup is needed in the sibling classes, such as SpacerContent, ToolbarContent, RecordingRowContent and ExposedDropdownContent, so they all read alike. A test should confirm that each variant still delegates with this.changed | 1.